In the report test in GDReportTest, clicking the fail-reason button after the details dialog has been checked does not reliably start the expected activity. The test should dismiss the dialog and assert the started activities correctly, so it passes consistently and reflects real user behaviour.

The test opens the common dialog, checks that its details_tv contains "PD20080001", and then clicks goto_reason_btn right away. It expects the next started activity to carry the url "report/fail-reason.html". The dialog is still open when the button is clicked, which a real user cannot do. Also, ButterKnife's debouncing click listener probably disables all clicks after the first one and re-enables them only by posting to the main looper. Under Robolectric's paused looper that post never runs on its own, so the later click is swallowed.

I'll click the dialog's close_btn first, then click goto_reason_btn, and idle the main looper before asserting. A comment will explain that ButterKnife re-enables clicks from the main looper. Idling is better than toggling the looper mode, because it keeps the test close to real timing. The goto_help_btn click that comes after should then also work, and the test should check that it still opens WebViewActivity.